The game screen class is hard to read and maintain. Many of its constructor parameters and local variables have meaningless names such as canvas1, c, flag, abyte0, byte0, flag1, q1, k, index0 and b, so a reader has to trace each one to learn that it is a piece code, a board position or a check flag. The class also casts its canvas to the generic Canvas type just to repaint. I want this code to read clearly, with names that say what each value is and no needless casting. Game behaviour must not change at all.

The class works, but it is hard to follow. The constructor takes (canvas1, c, flag, abyte0). The piece-drawing loop, trySelect and playOpponentTurn work on a byte0 that is really a piece code or a captured piece, and on flag and flag1 booleans that mean "the move was made" and "the side is in check". The key handler reads index0 and b, which are a board position and the piece on it. drawPieceAt takes i, j and k, which are a position and two pixel offsets, and tryFinishMove takes a flag that is true only after the opponent's move. Even the doc comments have to explain these letters ("j and k are extra pixel offsets", "flag is true only when…"), which shows the names are not doing their job.

I plan to rename each of these for its role. The constructor parameters become chessCanvas, stage, start and field. Piece codes become piece or captured. Positions become pos, dest or cursorPos. The booleans become moved, legal, check and afterOpponent. ytIndex, which picks the tiger animation frame, becomes tigerFrame, and currLevel becomes moverSide, since it holds sideA or sideB for whoever is to move. The doc comments for drawPieceAt, tryFinishMove and trySelect must use the new parameter names. One naming choice needs care. The second constructor argument is assigned to saveSlot, yet I call it stage. The constructor comment treats it alongside canvas.stageIndex, with sideB taken from the stage, so stage follows the existing comment. I leave the field name saveSlot as it is.

The four ((Canvas)canvas).repaint() calls, one in trySelect, two in playOpponentTurn and one in the delete-animation loop, can become plain canvas.repaint(). The field canvas is a ChessCanvas, which probably extends Canvas, so the cast adds nothing. I still need to confirm that ChessCanvas really inherits or defines repaint(). Once the casts are gone, the javax.microedition.lcdui.Canvas import is unused and can go. I need to make sure no other reference to Canvas stays in the file.

The main risk is scope collisions. In the draw loop there is already a local named pos that is computed from i, so renaming byte0 to piece there must not produce a second pos. It does not, because piece is a different name. In the key handler I use pos in the selectingTarget branch and again in the later hint and selection block. I must check that these two declarations are in separate blocks and do not overlap, or the file will not compile. Inside playOpponentTurn and trySelect, a local named check must not clash with any field or method of that name. Because a local would shadow a field silently, I should search the class for fields named piece, pos, check or moved. drawPieceAt reassigns its own parameter, which is harmless once it is renamed to pos.

Nothing else has to change. All of these are local names or private method parameters, and the constructor's signature types stay the same, so callers are not affected. The Chinese inline comments and the debug println can stay as they are, since they are not part of what I am cleaning up.

Since this is meant to change no behaviour, the first check is a clean compile. After that I would run a short manual pass that covers the touched paths: a capture by each side, where the player's capture runs the blocking attackAnim loop that relies on repaint; a check, with its tiger animation and the side-4 sounds; the delete-piece flow, including its undo stack entries; and a game started from a supplied board, where introTimer should still be 0. The results should match the current build exactly.